FragmentFlow, the base container fragment for navigation flows, ties its flow router to an app-level feature scope type instead of the navigation API. Flows should depend only on the navigation abstraction, so that the base class stays reusable and clear of app feature wiring.

Right now FragmentFlow declares getFlowRouter() as returning app.feature.FeatureScope. In onAttach it calls createNavigation() on that value and adds the result as a lifecycle observer. Attaching there, before onCreate, lets the observer see lifecycle events from creation on. The class already extends DaggerBaseFragment and implements BackButtonListener, but its only router dependency points at an app feature package. That couples a core navigation base class to app-specific code. The fix is to make getFlowRouter() return NavigationFactory from com.miralio.navigation.api, the same package that provides BackButtonListener, and to call its createRouterHolder(). I am also importing DaggerBaseFragment explicitly from core.presentation.di.

I keep the observer registration in onAttach so the timing does not change. Every subclass that overrides getFlowRouter() has to switch its return type. The object it returns probably has to implement NavigationFactory, and I still need to check that. Whatever createRouterHolder() returns must be a LifecycleObserver. A test should check that the holder is registered at attach and receives ON_CREATE.